In the dock result related-search fragment, the web card scroll listener stays tied to the fragment itself, so it can outlive the view and fire against a destroyed or recreated view. Also, when related data arrives, the fragment does not keep hold of it as the current related data. Both should behave correctly across view recreation.

Right now the LiveDataBus channel "key_dock_web_card_scroll_listener" is observed with `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView and a later view recreation, the old observer is still active and a new one is added on top. Scroll events then reach view-bound code twice, or reach a torn-down view. Binding the observer to viewLifecycleOwner removes it when the view is destroyed. I still need to check that this registration only happens after the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView.

In the method that stores tabId, hasRelatedData and query, I also record relateData in currentRelatedData. This is probably so code that later rebuilds or refreshes the related section can read what was last delivered, in the same way query is already kept. The declaration and readers of currentRelatedData need a look to confirm its type matches. A test should recreate the view and confirm that one scroll event triggers exactly one handler call. It should also confirm that after related data arrives, currentRelatedData holds that object.